Several screens (the main launcher, the coin detail screen, and the futures detail screen) each carry their own copy of the same tab-bar logic. Each copy adds titled tabs, listens for tab selection, swaps the page in a container, and shows the first page on a fresh start. These copies are drifting apart, and every fix has to be made in several places. The futures detail screen should behave exactly like the others, but with a single shared implementation behind all of them.

Today FuturesDetailsActivity finds the futures_tabs TabLayout and adds two tabs, funds and platform. It attaches an OnTabSelectedListener whose only real method calls show(tab.getPosition()). show picks FutureFundsFragment when the position is 0 and FuturesPlatformFragment otherwise, then replaces futures_content with that page. When savedInstanceState is null it shows position 0. That is the pattern MainActivity and CoinDetailActivity repeat, except those two store a Supplier<Fragment> in each tab's tag instead of branching on position. I am pulling that logic into a shared TabPages class in common.view. It takes the activity, the TabLayout and the container id, has a chainable add(title, supplier), and start(savedInstanceState) attaches the listener and shows the first tab on a fresh screen. Given that, the futures screen drops its position branch and its Fragment and TabLayout imports. It passes FutureFundsFragment.Companion::newInstance and FuturesPlatformFragment::newInstance as suppliers. The tag-based approach wins over the position-based one because a position ternary stops scaling past two tabs.

Behaviour should stay the same. A fresh page is still built on every selection. Reselecting a tab still does nothing. After a restore, the listener is attached but nothing is shown explicitly, so the fragment manager restores the last page, as before. A test should pin down that a new activity shows the funds page and that choosing the second tab swaps in the platform page.